The native express ad loader, like the other ad loaders, calls the ads SDK through cryptic single-letter methods: c() on the ad view, a(true).a() on the video options builder, and listener overrides named a, b and d. It is unclear which callback is which, so nobody can tell whether load, failure or click handling is wired correctly. It probably also fails to build against the SDK's public API. The loaders should use the SDK's documented method names and behave exactly as they do now.

Right now loadAd(width, height) calls adView.c() to dispose of a previous view that never loaded. It builds VideoOptions with a(true).a(), registers a lifecycle callback through videoController.a(...) that overrides d(), and attaches an AdListener overriding b(), a(int) and a(). It then requests an ad with adView.a(new AdRequest.Builder().a()). Going by the bodies, b() is the loaded callback (it checks b() on the controller for video content), a(int errorCode) is load failure, and the no-argument a() reports clicks. So these map to destroy, setStartMuted and build, setVideoLifecycleCallbacks with onVideoEnd, onAdLoaded, hasVideoContent, onAdFailedToLoad, onAdOpened, and loadAd with build.

I could keep the short names and add a comment table, but that leaves the code unreadable and probably still tied to names the public SDK doesn't have. Using the real API names is the only fix that lasts. The risky part is the overloads. a() and a(int) must go to onAdOpened and onAdFailedToLoad respectively. If I swap them, @Override no longer matches any method and the build fails, since no onAdOpened(int) or no-argument onAdFailedToLoad exists. The stale-view guard (view != adView), loaded staying false on failure, and swallowing exceptions from click reporting must all stay as they are.

The same renaming applies across the banner, interstitial and DFP native loaders, along with the consent helper's a(context), which becomes isPersonalizedAdsAllowed. Remaining callers probably need a look too. Tests should pin down five things: a previous unloaded view is destroyed on reload, a callback from a replaced view is ignored, takeAdView stays null after a failure, a throwing click report does not escape the callback, and video starts muted.